The toast calls in MultiActionRunnable pass raw integer resource IDs such as 2131886528. These are unreadable and break whenever resource IDs are regenerated. Each toast should refer to its string resource by name, so the message shown is clear and stays correct.

In MultiActionRunnable.run, two branches of the switch on kind call Toaster.showResourceToast with hardcoded integers. Case 0 shows 2131886528 via the MainActivity's application context with duration 0. Case 3 shows 2131886246 via ServerRepository.context with duration 1. Those numbers are only stable for one build of the generated R class. If strings are added or reordered, the toast can show the wrong text or fail to resolve. Nobody reading the code can tell what message is meant either.

I'll import pw.velnerio.vpnapp.R and use R.string.toast_auth_failed for case 0 and R.string.toast_database_full for case 3. The same 2131886528 also appears in DispatchRunnable, and it maps to toast_auth_failed there too, so the names stay consistent across callbacks. The durations and the other kinds stay untouched. Those string entries probably need to exist in the string resources, and a build check should confirm they resolve. A test should pin down that each kind shows the intended named string.